Withdrawals can leave the cash balance wrong. When the transfer query reports success and the WeChat transfer notification for the same bill also arrives, the amount is taken off twice. After one successful withdrawal, the next one may not be deducted at all. Changing the amount tier while a request is running can make the deduction differ from the amount requested. A balance fetched from the server, or a refund, may not show on screen. On devices whose locale uses a comma as the decimal separator, stored balances come out in the wrong format. Each withdrawal should lower the balance exactly once, by the requested amount, and the display should always match.

Two paths lower the balance after a transfer. handleTransferCallbackSuccess subtracts selectedAmount only when isBalanceDeducted is false, and then sets the flag. handleTransferSuccess, which runs when the transfer result query succeeds, subtracts selectedAmount every time and never touches the flag. When both fire for the same bill, the balance drops twice. The refund branch also checks isBalanceDeducted, so after a deduction made only by handleTransferSuccess, a later refund is skipped. I'll make handleTransferSuccess follow the same rule: deduct only when the flag is clear, then set it. Whichever path runs first does the deduction, and the other does nothing.

The flag is cleared on refund, on a non-OK WeChat result, and in onDestroy, but not when a new withdrawal starts. After a successful withdrawal it stays true, so the next withdrawal in the same activity would never be deducted. I'll clear it where isWaitingForWeChatPayment is set to true. That is where a new attempt begins, and it is the one point both success paths come after. I also need to rewrite the field's Javadoc and the comment in the refund branch so they name both setters and the new reset point.

Both paths subtract selectedAmount, which selectWithdrawAmount can change while the request is in flight. The tier would then no longer match the amount that was checked and sent. Rather than store a separate copy of the amount, I'll have selectWithdrawAmount return early while btnImmediateWithdraw is disabled, which it probably is for the whole time the request runs. I still need to confirm the button is disabled at the start of the request and re-enabled on every exit path. Otherwise the tiers would stay locked.

updateBalanceInfo reads its value from UserDataManager. The fetch that parses currentBalance writes only outfit_prefs, so the display can keep showing an old figure. I'll write the same value into UserDataManager as well. The refund branch has the same problem in a different form. It calls updateBalanceInfo before updating UserDataManager, so the screen shows the pre-refund balance. I'll move that call after the update.

Every String.format that produces a stored balance uses the default locale. On a locale with a comma decimal separator this gives "12,20", which later float parsing probably rejects or misreads. I'll pass Locale.US to all of them. That covers both deduction paths, the refund, the two server-balance refreshes, and the three-decimal one, which keeps its format. The java.util.Locale import goes in with it.

The test should cover the double-path case. After the query success has brought tv_cash_balance to "12.20" and the success dialog has appeared, send a WECHAT_TRANSFER_CALLBACK broadcast with success set to true and the same transfer_bill_no. Then assert the balance still reads "12.20". The existing report and query checks that follow should still pass. The amount-tier guard and the flag reset would need their own scenario: a second withdrawal in the same activity should be deducted exactly once. A refund run after a query-path deduction should also restore the balance on screen.